Pairing doesn't always finish on both devices. Over the relay, the device that receives the pair request saves the peer, but its reply apparently never reaches the other device, so that side is left waiting. Over the LAN, a device paired from a QR code is not connected right away unless mDNS has already found it. Both devices should end up paired and syncing straight after a scan.

In the relay pairing handler, `acceptPair` saves the peer and then stops `pairingRelayLink` and clears it. Only after it returns does the handler send our own pair message on `l`, which is the link that was just stopped. So the reply goes out on a closed socket, or never goes out at all. `RelayLink.stop` makes this worse: it calls `close(1000)` and then always `cancel()`, and the cancel probably throws away frames that are still queued. I'll give `acceptPair` an optional `answer` callback that runs after the peer is stored and `note` has fired, but before the pairing link is stopped. The relay handler can then send its reply from inside that callback. Keeping the send in the caller, and not moving the stop out of `acceptPair`, means the LAN path keeps its current behaviour. The default is a no-op. In `stop`, I'll only cancel when `close` returns something other than true, so an orderly close can flush the reply first.

On the LAN path, the code after pairing looks up `discovered[peer.id]` and connects only if mDNS has already reported the device. When pairing came from a QR code, I'll add the QR's `qrHosts` and `qrPort` with `putIfAbsent`, and only when the host list is non-empty, so a fresher mDNS entry is never overwritten. A test should check that the relay reply is actually sent before the link closes. It should also check that a QR-paired peer that mDNS has never seen gets connected right away.